The horizontal picture strip can stay stale. If the adapter's items change and no one notifies the list, and the list's own size does not change, it never lays out again. Then pictures added later, such as the teacher's explanation images shown when a practice ends, never appear. The strip should always show exactly as many cells as the adapter holds.

Today `fillChildren` rebuilds the child views only when `dataChanged` is set, which probably happens only through the data-set observer. A caller that mutates the backing list without calling notify leaves `getChildCount()` out of step with `getCount()`. A fixed-size list also gets no fresh measure pass, so nothing ever triggers a relayout. I can't rely on every caller remembering to notify, so the view itself has to detect the mismatch.

My plan is a pre-draw listener registered in the constructor. When the view `isShown()` and its child count differs from the adapter count, it calls `requestLayout()`, and it always returns true so the frame is never blocked. `fillChildren` must then also treat a count mismatch as a reason to refill, or the relayout would be a no-op. Checking only the count will miss an edit that keeps the size the same. That is acceptable because the visible bug is missing or extra cells. Skipping hidden views avoids layout churn for GONE strips. A test should change the adapter's items without notifying, then assert that the number of shown cells matches.